The App method that checks age restrictions is called isAgeRestricted, but it returns true when the content is allowed. Every caller has to negate it or carry a comment explaining the inverted meaning, which invites mistakes. The method name should say what a true result means.

Right now App.isAgeRestricted returns true when the content may be shown. The carousel loader in this file sets ageRestrictionIsFine to the negation of that call, and its comment has to warn that "true means allowed". The same trap shows up across the other callers: cover adapters, EPG fragments, the remote screen, and the video activity's password check. Renaming the method to isAgeRestrictionAllowed makes the name match what a true result means. Inverting the return value instead would force every caller's logic to flip, which is riskier.

This is a pure rename. Each call site keeps its current negation or non-negation, so behaviour stays the same. The declaration in App, which I still need to look at, and every caller have to change together, and the comments that mention the old name need updating too. There is no new logic to test. The point to confirm is that everything compiles and that the restricted and allowed display stays the same for a given age value.